The campaign game screen, along with the normal and rush screens, has Kotlin that fights the type system for no reason. The stage's batch is downcast to SpriteBatch even though it is only used as a Batch. The shape renderers are declared nullable and reached through safe calls everywhere, although they are always created eagerly and never set to null. This clutters the drawing code and could hide a real failure as a silent no-op. I want these screens to use non-null types that match how the objects are actually used, with no change to rendering or cleanup.

Right now the campaign screen declares `shapeLines` as an array of nullable ShapeRenderer filled with `Array(50){ShapeRenderer()}`. `timeShapeBG` and `timeShapeGreen` are `ShapeRenderer?` but are initialised with a real ShapeRenderer. Every use goes through `?.`: `drawTimeShape`, the line drawing in the connecting-path loop, and `dispose`. In the loop the chain even reaches `projectionMatrix?.set` and `color?.set`, although those properties are never null on a live renderer. The setup code also does `batch = stage.batch as SpriteBatch`, while the field is a `Batch` and nothing needs SpriteBatch-specific API.

The cause is typing that is looser, or stricter, than the facts. Nullability is declared where nothing can ever be null, so each safe call is noise. Worse, if one of these ever did turn out null, drawing would silently do nothing instead of failing loudly. The cast makes the screen depend on Stage happening to use a SpriteBatch. If it ever got another Batch implementation, the result would be a ClassCastException, for no benefit.

The fix is to make the types honest. The array becomes `Array<ShapeRenderer>` and the two time-bar renderers become plain non-null vars inferred from their initialisers. Every `?.` turns into `.`, and the cast goes away, so the SpriteBatch import is no longer needed. I considered `lateinit` for the renderers, but they are already built at declaration, so eager non-null initialisation is the simplest fit. I also considered keeping them nullable and nulling them after dispose to guard against double disposal. Nothing here sets them to null, so that would add states the code never uses. I keep them as `var` to leave their shape otherwise alone, though `val` would also work.

On edge cases: dispose still disposes all 50 line renderers and both time-bar renderers. The only behavioural difference is that a null would now throw instead of being skipped, and no code path produces null. The line loop indexes `shapeLines[i]` exactly as before, so any bound on `i` relative to the array size is unchanged; I am not altering that. `Gdx.gl.glLineWidth(10.0f)` stays between `line` and `end` as it was. The projection and transform setup in `drawTimeShape` keeps using `camera.projection` and `camera.view`.

The same cleanup belongs in the sibling screens so they stay consistent. GameScreen has the identical SpriteBatch cast and nullable time-bar renderers. It also stores `firstPiece` as `Any?` and casts it to Piece at every use; that field should become `Piece?`, with the casts replaced by `!!` in the branches where it has already been checked as set. GameScreenRush has the cast and a needless safe call on `pieceRgList`, which is probably non-null already, though its declaration is worth a quick look. Each file also drops its SpriteBatch import.

Testing is mostly a matter of compiling and running. The project should build with no unused-import warnings. A campaign level should still draw the white time-bar background with the coloured progress bar over it, scaled by `gameTimeCount / LEVEL_TIME`. Matched pairs should still show the thick connecting path. Leaving the screen should dispose everything without errors. If there is a test harness, it is worth pinning down that dispose runs cleanly on a freshly constructed screen, and that `batch` is just the stage's batch instance with no cast involved.